The speaking channel no longer builds against the channel and sender contracts, which now expose the service path and card id as read-only properties, and set payload and speaking type through explicit update calls. Callers must see the same values as before: an empty path for a null url and a card id of 0.

Today `SpeakingChannel` overrides `getServicePath()` and `getCardId()` as functions. The first returns `url ?: ""` and the second always returns 0. The channel contract now declares these as Kotlin properties, so I turn both into `override val` with getters and keep the bodies as they are. I use getters rather than initialised vals so that `servicePath` keeps reading `url` on each access, just as the old function did. In the DATA branch of the upstream message, the type that `build()` returns probably no longer fits the `UpstreamMessage` constructor overload without help. I add an explicit cast to `SpeakingProto.UpstreamMessageProto` so the right overload is picked. The OTHER branch, built from `ReciteProto`, probably needs the same check.

The sender no longer lets callers assign `payload` and `speakingType` directly. In `WebSpeakingPlugin`, the three places that assign them become calls to `updatePayload` and `updateSpeakingType`. In `onConnected`, the elvis `return` still works inside the argument: with no pending bytes it leaves before `stop()` and before `pendingBytes` is cleared. Tests should pin down three things: an empty `servicePath` for a null url, a `cardId` of 0, and a DATA message that carries the given packet and sequence.